Switching cameras misreads the device's reply. A plain success reply ("ret" 0 with no "subCode") is reported as "Device reject request", while "ret" 1 without a "subCode" is not treated as a rejection. The rejection check should reflect what the device actually sent.

In the switch-camera response handling, I parse "content" and read "ret" and "subCode", then flag -4 "Error:Device reject request" when ret is 0 with a subCode, or ret is 1 without one. The trouble is `optString("subCode")`: without a fallback it probably returns an empty string rather than null when the key is missing. That makes `subCode != null` always true. So every ret 0 counts as rejected, and the ret 1 branch never fires. The smallest fix is `optString("subCode", null)`, so a missing key really yields null. The condition itself then works as written, and I don't need `has()` checks or empty-string comparisons.

The existing test expects a bare `{"ret":0}` to be rejected, which only passed because of the bug. I'll replace it with two cases that both expect -4. One is ret 0 with subCode "7". The other is ret 1 with no subCode, in a reply that also carries pullURL and token.